SQL LIKE matching and catalog name-pattern filtering (where % matches any text and _ matches one character, ignoring case) are each implemented separately with their own regex construction. They should share one definition, so that a LIKE in a query and a catalog search pattern always agree on what matches. Otherwise, a fix to one can silently miss the other.

Right now ComparisonPredicate builds the LIKE regex inline. It quotes the pattern with \Q…\E, turns % into .* and _ into a single dot, and compiles with CASE_INSENSITIVE and DOTALL. StmtHandle.matches does the same translation a second time through String.matches with the inline flags (?is). Both currently mean the same thing, but as two copies they can drift apart. I am moving the translation into a package-visible static method, like(text, pattern), on ComparisonPredicate. evaluate calls it after its null check, and StmtHandle.matches delegates to it, keeping its own rule that a null pattern matches every name and a null name matches nothing. I keep the exact regex and flags, so neither caller changes behaviour. That includes the existing quirk that an ESCAPE character is not honoured, and that a literal backslash-E in the pattern would end the quote early. Those behaviours are for separate work, not this refactor.

Tests should cover both callers with the same cases. Examples: "%" matching empty text, "_" matching exactly one character, case-insensitive matching, text across newlines, regex metacharacters like "." taken literally, and NOT_LIKE giving the inverse result. It is also worth checking whether other call sites still carry their own copy of this translation.